When the user leaves the app from the Play Services dialog, for example to open the Play Store, and then comes back, the activity can crash or fail to show the dialog again. Showing it during onStart has to work and must not throw on state loss, because the dialog is built again each time the activity starts.

Right now DialogFragmentBridge.show wraps the prebuilt Dialog in a fresh fragment and calls DialogFragment.show(fragmentManager, tag). That commits normally. The caller probably triggers it from onStart, which can run before the activity's own onStart has marked its state as no longer saved. After a round trip through stop and restart, the normal commit can then throw the "after onSaveInstanceState" IllegalStateException, or the dialog never comes back.

I will build the transaction myself, adding the fragment under the tag, and commit it with commitAllowingStateLoss. Losing that transaction is harmless, because the caller creates and shows a new dialog on every start. I'll note this in the class comment so nobody restores the plain show() call.

The test should open the first dialog and click its positive button. It should then check that a "market" intent was started, run pause, stop, restart and resume, and confirm that a new dialog different from the first one is showing.